Deleting a pipeline removes the local copy whenever the server answers HTTP 200, even when the response body carries an error. The local copy should only be removed when the server confirms the delete, so it stays in sync with the server and the user sees the failure.

Right now `DeletePipelineCallback.onResponse` treats any HTTP 200 as success and calls `callback.onSuccess("")`. A comment there even says that, unlike the cathodic callbacks, the `error` field of a 200 body is not checked. So when the server sends 200 with an error message, we report success and the local pipeline is dropped even though the server probably still has it. The cathodic delete already uses the stricter rule, and I want the pipeline delete to match it. I will require `response.code() == 200` and also `response.body()?.error.isNullOrEmpty()`, and update the class doc and the inline comment to say so.

The safe-call covers a null body, which counts as success. That is probably fine, since a null body carries no error either. A 200 with a non-empty error should now fall through to the existing failure handling, which I still need to look at to confirm it reports that case sensibly. Tests should cover four cases: a 200 with null error, a 200 with an empty error string, and a 200 with a null body all succeed, while a 200 with a non-empty error does not call `onSuccess`.